Several activities, including the offline symbol screen, still wrap every findViewById call in an explicit cast such as (LinearLayout), (GridView), (Toolbar), (ImageView) or (AdView). These casts are redundant noise and get flagged as redundant. The wanted outcome is the same view lookups without casts, so the code is cleaner and behaves exactly as before.

In onCreate the activity looks up lnr_symbol, grid, toolbar and img_download by id, and in onResume it looks up the AdView. Each lookup is cast to the declared type. With the project's support library, findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I am removing only the casts. Because the types still come from the declarations, a mismatch between a layout id and its declared type still throws ClassCastException at the same point. Nothing else about behaviour changes. The order of the calls stays as it is, with setData still running before the toolbar is set up, and its comment stays valid.

The same cleanup goes across the other activities, such as OfflineBackground, SymobleActivity, AddText and SavePhoto, so the codebase stays consistent. Lookups on a view like rowView.findViewById work the same way. One thing still needs checking: the compile SDK and support library versions have to provide the generic signature, or these lines will not compile. A build plus a quick launch of each screen is enough to test this.